The flow row measure policy class still types its parameters with short, unclear type names: vb, xb, qr, s30, and hq0 for the interface the multi-content wrapper implements. Its doc comment refers to the same names. Readers cannot tell what the constructor expects. The declarations and comments should use descriptive type names, with behaviour unchanged, so the flow layout code reads consistently with the other files.

Today u30 takes a horizontal and a vertical arrangement typed as vb and xb, a cross-axis alignment typed qr, and an overflow state typed s30. It delegates MultiContentMeasurePolicy to flowRowPolicy, passing crossAxisAlignment.alignment and overflowState.state through. The wrapper os0 implements hq0 alongside a MeasurePolicy delegated to createMeasurePolicy. Those names say nothing, and the KDoc repeats them. I want the declarations to read as SpacedHorizontalArrangement, SpacedVerticalArrangement, FlowCrossAxisAlignment, FlowOverflowState and LayoutMeasurePolicy.

This is a rename only. The delegation, the property accesses and the argument order stay exactly as they are. The renamed types have to exist under the new names elsewhere. SizeSpec already implements SpacedHorizontalArrangement and SpacedVerticalArrangement, and LayoutPolicy lists LayoutMeasurePolicy, so those match. I still need to check that every other reference to qr and s30 moves together with this file, or the build breaks. Renaming the class names u30 and os0 as well would spread the change further than needed, so I leave them for now. A test only needs to confirm that the project compiles and that flow row layout measures the same as before.